Several calls in the code pass bare numbers where Android provides named constants. For example, the preferences lookup in ContentShowTask passes 0 as the mode. Readers cannot tell what these numbers mean without looking them up. The values should be written by their platform names so intent is clear, with no change in behaviour.

ContentShowTask.run reads the "NoOptimize" int from the "htmlshow" shared preferences and passes 0 as the mode argument. That 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical and makes the intent readable. It means importing android.content.Context here. I am not wrapping preference access in a helper. That would be more churn than the need calls for, and the same literal appears in other classes that are getting the same treatment in this pass.

The other classes follow the same idea. AccountUpdateTask's "login" preferences get MODE_PRIVATE and setResult(-1) becomes Activity.RESULT_OK. The Toast duration 1 becomes LENGTH_LONG, and the intent flag integers become FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Raw resource ids become R references, and colour 0 becomes Color.TRANSPARENT. The only risk is choosing a constant whose value differs from the literal, so each should be checked against the platform value. A test that verifies ContentShowTask still reads "NoOptimize" from the private "htmlshow" file is enough here.